The example game activity that hosts the SDK cannot answer the SDK's requests about its toolbar. When the Unity bridge or the SDK asks the game to show, hide or move that toolbar, nothing in the sample receives the request. We want the sample game to accept these requests and record them, so tests can check that the toolbar calls reach the game.

Today GameActivity implements only Ralnevan.PlatformListener. It records every platform callback through receive() into its received log, where tests can read it. The SDK reaches the game's toolbar through MenuBarController, which has setRalnevanToolbarVisibility and setRalnevanToolbarLocation, and GameActivity does not implement it. The new Unity screens test has a case named so that toolbar calls reach the game. It probably expects the host activity to be a MenuBarController and to leave a trace when called. The game is not part of this project, so there is no real toolbar to move.

The simplest faithful approach is to make GameActivity also implement MenuBarController. Each method then logs its call and argument with receive(), in the same "name(args)" form the other callbacks use. Tests can then check the exact string. I will not try to model visibility or location state; the activity only notes what it is asked. The test should pin that a Unity toolbar call yields setRalnevanToolbarVisibility(n) or setRalnevanToolbarLocation(n) with the value passed. How the bridge finds the game as a MenuBarController still needs a look.